The CI sync in ZeniusManager queries ITSM for the last CI number on every run, including runs where every incoming row already matches an existing CI. In those runs the query only adds load and an extra database round trip. The last CI number should be looked up only when at least one new CI has to be created. New CI numbers must still be assigned one after another with the same prefix and padding as today.

Right now the method runs getLastCINoToService(CINO_PREFIX) eagerly, before the loop. It strips the prefix, parses the number into a mutable ciNo, and increments that for each row where ciMap has no entry for the mapping key. For rows that already exist, whether they are skipped as unchanged or taken down the other branch, that value is never read. So a sync that creates nothing still pays for the query.

I'll wrap the lookup in a `by lazy` local. It then runs at most once, on the first row that needs a new CI, and never when nothing is created. A separate pre-pass that checks whether any row is missing would also work, but it walks the rows twice, and the lazy delegate keeps the loop as it is. To avoid mutating a captured counter, I'll derive each number from the existing created counter. I'll increment created first and format lastCINo + created, padded to CINO_LENGTH with the prefix in front. This gives the same sequence as before: last+1, last+2, and so on. The ordering matters, because increment-then-compute reproduces the old pre-increment behaviour.

Edge cases: when no row matches the prefix, the value defaults to 0, as before. created must only be incremented in the create branch, or numbers would skip. A test should check two things. First, a run with only existing or unchanged CIs never issues the last-CI-number query. Second, a run with several new CIs numbers them consecutively after the stored maximum, starting at 1 when no CI exists yet.